The Stage methods have names that hide what they do. setEnergy actually applies a damage or heal delta. inputLocked actually means the wall is invincible. resetSpawner, flushEffects, refreshLogic and resolveEffects are similarly misleading. Rename them so that callers read correctly and nobody misuses them.

In ContactManager, when a non-player body hits the wall, its bounceCount is set to bounceLimit. Then Stage.getInstance().setEnergy is called with the negated logic.getHits(). Despite the name, Stage's setEnergy does not set anything. It passes the delta to scoreBoard.damage, but only when inputLocked is false or the delta is positive. A reader would expect an absolute assignment, which is wrong. Renaming the method to changeEnergy makes the relative effect explicit. At the same time the flag becomes invincible, since skill 1 is what sets it.

The rename has to reach every caller in the same change, or the build breaks. That means both ContactManager branches (mA and mB), EnemyWalker, Bomber, StageTest and SkillManager. The related renames go in too: removeEnemies, stopTime, resumeTime and killAllEnemies. Behaviour must not change. Positive deltas still pass while invincible, and negative ones are still blocked. The existing StageTest checks are enough. While invincible, changeEnergy(-100) leaves wall health unchanged, and after the frames the invincible flag clears.